The mark-important tool in the whiteboard toolbar reuses the stroke-width icons (large and small) for its two options. That makes the options look like pen-thickness choices, not "important" and "unknown" marks. Each option should show its own dedicated mark-important icon so users can tell what they are picking.

The list built in WhiteboardToolConfig holds two MarkImportantInfo entries. Each takes a drawable, an icon and a level: the thick stroke with level 2 comes first, then the thin stroke with level 1. The drawables are DrawableRes.stroke_width_large and stroke_width_small. The icons reuse IconRes.stroke_width_large and stroke_width_small, so the picker looks exactly like the stroke-width selector. I only want to change the icon argument. The drawable and the level probably still drive how the mark is rendered, and the comment says index 0 is the thick stroke, so both stay as they are.

Level 2 gets IconRes.mark_important_important and level 1 gets IconRes.mark_important_unknow. I keep the "unknow" spelling because that is the name of the resource. Those two IconRes entries and their image assets need to exist, or be added, alongside this. I should also check whether any selection or highlighting logic compares icons against the stroke-width resources. A test should confirm the list order, the levels (2 then 1), and that each entry carries the new icon.